The component classes for the barter screens keep a field named apiServiceProvider that actually holds a provider of IRepositoryManager, not an API service. The name misleads anyone reading the wiring for the sell-barter-token screen and its siblings. The field should be named for what it provides, so it is clear what each model factory receives. Behaviour must not change.

In DaggerSellBarterTokenComponent, initialize builds a SellBarterTokenServiceProvider from the AppComponent and stores it in a field typed Provider<IRepositoryManager> but named apiServiceProvider. It then passes that field to SellBarterTokenModel_Factory.create inside DoubleCheck.provider. The comment above that call already speaks of the repository manager, so the name contradicts both its type and the comment. Renaming the field to repositoryManagerProvider fixes that. I am not renaming SellBarterTokenServiceProvider itself, because that class is probably referenced elsewhere and would widen the change. The field is private, so the declaration and its single use in initialize are the only places to touch in this class.

The same misnaming appears in the other barter components, the futures component and UeTransferComponent. In UeTransferComponent the field is just apiService, so it becomes repositoryManager, and I rename them all together so they stay consistent. Nothing about DoubleCheck caching, the InstanceFactory view wrapping or the error-handler provider changes. No new test is needed. A compile, plus the existing injection of each activity, is enough to confirm the rename is purely cosmetic.